Three Robolectric test classes (the card fragment tests, the card view model tests and the search screen tests) each repeat the same setup. Each starts the local content server before the class and stops it after. Before every test, each waits up to 20 seconds for the non-sample content download to finish. The card tests also wipe the Realm database afterwards. The copies have already drifted apart, and every new test on the downloaded sample content would need yet another copy. I want this lifecycle defined once and shared, so that all such tests start from the same loaded content and clean up the same way.

Today each of these classes carries its own copy of the same lifecycle. A companion object starts a `ContentServer` via `Phone.startServer()` in `@BeforeClass` and stops it in `@AfterClass`. A `@Subscribe` handler sets `loaded` when a `LoadCompleteEvent` arrives whose `getSample()` is false. A `@Before` method registers with EventBus and idles the main looper in 10 ms steps until `loaded` is set or 20 seconds pass. The copies differ in small ways. `CardViewModelTest` unregisters only in its `@After`, next to `Realm.deleteRealm(DBUtils.getConfig())`. `CardFragmentTest` unregisters right after the wait and deletes the Realm at the end of its own `setUp`. `SearchActivityTest` unregisters after the wait and never deletes the Realm. That last gap probably lets state leak from one test to the next.

I plan to add one abstract base class, `SampleContentTest`, in the `com.zenvono` package, and have all three tests extend it. The other option the code suggests is a JUnit rule, or a shared helper called from each `@Before`. Both would still leave the server start and stop as static per-class code in each test. A base class can own the companion `@BeforeClass`/`@AfterClass` pair as well as the per-test wait and cleanup. JUnit runs a superclass's `@BeforeClass` and `@Before` before the subclass's, and runs the subclass's `@After` before the superclass's. That fits here: the subclass `setUp` and `start` methods, which build activities or change `UserSettingsHolder`, need the content already loaded. The Realm deletion should come last, after each subclass has finished its own teardown.

The base class needs to unregister from EventBus once the wait ends, so that a stale subscriber never outlives its test. It also has to delete the Realm after every test, which gives the search tests a cleanup they lack today. I'll keep the 20-second bound and the `getSample()` filter. The early sample-content load must not end the wait. The wait still ends quietly on timeout; I'm not changing that behaviour here.

In each test I remove the subscriber, the `loaded` field, the wait loop, the Realm deletion and the companion object. Imports that become unused go too. `Looper` and `shadowOf` are still used elsewhere in `CardFragmentTest` and `SearchActivityTest`, so those imports stay. `CardFragmentTest` keeps its own `@After` for resetting `UserSettingsHolder`, and its `setUp` loses the Realm call. `CardViewModelTest` loses both of its lifecycle methods.

No new test is needed; the existing tests are the check. They should pass unchanged: the card view model still sees items 1001 and 1003 with a real count of 3, and the search and card screens still find the sample categories. Running the classes together would also confirm that the server starts and stops cleanly for each class, and that no state carries over between tests.